The store check on the product page does not work for a typed place. After choosing a size, opening the stores-availability screen, typing a city such as "Gdańsk" and pressing search, the user should see the "Closest stores" list: only stores that have the chosen size, nearest to the typed place first. Today the search is hooked up to the wrong collaborators, so it cannot turn the phrase into a location or read the device location properly. Shoppers use this screen to decide where to go, so it has to work from start to finish.

StoreSearchViewModel asks GoogleMapsMarketProvider.geocode for the phrase's position and filters the result with GoogleResult.GeocodingResult::hasResults. For the device location it calls observeLocation on locationUseCase and casts the first emission to DepartmentItemComparator.NewsletterEvent. That cast makes no sense for a location fix, and the comment above it repeats the confusion. Before each new search it cancels the previous job with cancelOnSchedule, which probably does not stop the old search at once. The dependencies do not match what the screen needs, so the typed-place flow cannot produce coordinates to search around.

I'll switch the injected geocoder to GetLocationFromAddressUseCase and call its search method. I'll filter with CoreGoogleResult::hasResults and still take firstCoordinates. For the device location I'll read locationUpdatesFlow, take firstOrNull, and accept only LocationState.Located. Anything else still falls back to marketCacheStore.coordinates. I considered keeping the old provider and adapting its result, but that would leave the class bound to a map-provider type when all it needs is a phrase turned into coordinates. The locationUseCase field is still typed AppDispatcherContext. The name is unclear, and I still need to check that the type really exposes locationUpdatesFlow. I'll replace cancelOnSchedule with a plain cancel so a superseded search stops right away and cannot overwrite the newer result.

There are edge cases. A geocode with no results gives null, and getCurrentLocation already uses the cached coordinates field when it is set. A flow that ends without emitting, or that first emits something other than Located, falls back to the market's configured coordinates. The DI module that builds this view model has to supply the new geocoding use case, and callers of the old types need a look.

A Robolectric test should go through the real screens. It picks a dress, selects size M, opens store availability, types "Gdańsk" and presses the IME action. It then waits for "Closest stores" and checks that Gdańsk Galeria, Warszawa Centrum and Kraków Rynek appear in that order. It also checks that the stub backend received GET /product/availability/1001.